Listing a directory over FTP gives each entry a wrong full path: the path is built from the connection URL, not from the directory being listed, and separators can come out doubled. Deleting an FTP directory also returns a server reply code instead of a plain success or failure result.

Right now `list` sets each entry's path to `urls.getUrl()`, then a "/" unless `filepath` ends with one, then the entry name. The listed `filepath` is used only for that slash check and never makes it into the result. So listing a subdirectory, or using a URL that carries its own path, gives paths that point at the wrong place. The check also looks at `filepath` instead of the URL, so a URL ending in "/" can end up with "//". I'll take the scheme-and-host part by cutting `urls.getPath()` off the end of the URL. Then I'll join that with `filepath` and the entry name through `AFs.buildFilepath`, so slashes are handled in one place. `SftpFs` gets the same treatment. This assumes the URL ends exactly with its path. How `buildFilepath` handles leading and trailing slashes still needs a look.

`delDir` returns `rmd`, which is the FTP reply code, not a success flag. `removeDirectory` returns a boolean, which I'll turn into 1 or 0. That probably matches the convention the other methods follow, and the SFTP `mkdir` now also returns 1 on success. Tests should check that listing a nested directory under a URL with a path gives base plus directory plus name, with single separators. They should also check that `delDir` returns 1 when the removal works and 0 when it fails.